The minimum message length computed for a registered handler is wrong whenever fields overlap, repeat, or leave gaps. Each field's size is simply added to the total. The minimum length should reflect how far the fields actually reach into the message, so valid messages aren't rejected and short ones aren't accepted.

Right now addField does minLength += length, starting from the base of 8 set at registration. That only gives the right answer when fields are laid out back to back from offset 8 with no gaps. Two fields that read the same bytes, or overlap, inflate the minimum, and valid messages get rejected. A field sitting past a gap is undercounted, so a message too short to hold it passes the check. Each field already carries its offset, so the true requirement is the furthest end of any field, offset + length. I'll make minLength the maximum of itself and that end. The base of 8 stays as the floor, so fields that fall inside the header don't lower it.

With this, whether the fields sit back to back doesn't matter, which summing quietly assumed they did. The comment at registration says a 2-byte and a 4-byte field need 14, and that only holds if they sit at offsets 8 and 10. I'll reword it to state those offsets.

Tests should cover three cases. Contiguous fields of 2 bytes at 8 and 4 bytes at 10 give 14. Overlapping fields give the furthest end, not the sum. A gapped field at a high offset gives that field's end. Registrations elsewhere that depended on the summed value probably need a look.